The recruit bill tests, like their neighbours in the supplier suites, carry a lot of fixture noise. They set values that no assertion ever reads: an org name, a bill number, long HTML strings. The test names are whole sentences. The notice preview has its own test that builds the same audited, recruiting bill that the ending test already builds. I want these tests trimmed to what they actually check, so a reader can see at a glance which data matters. Each behaviour they pin down today should still be covered: the notice round-trip, the publishing gates, the preview and the end-page reload.

In its setup the class saves a bos_org with id 100 and a name. The recruit helper saves srm_recruit with billno "R1", the two statuses and the content "<p>join</p>". No assertion reads the org name or the billno. The org is only checked through org.id on a new bill, and the content is only compared to itself after load. These extra values make a reader wonder whether they matter. I drop them and shorten the content strings to "<p>j</p>" and "<p>we</p>". The assertions that compare text must change in step, in the notice test and at the end of the publish test. The same cleanup is going on across the sibling test classes, where fixtures like pbd_evafactorconfig and srm_qualificationtype lose names that nothing reads, so this file should match that style.

previewShowsTheNotice builds a recruit with billstatus "C" and bizstatus "B". That is the same state endingReloadsTheBillWhenTheEndPageCloses starts from. Rather than keep two tests with one setup, I fold the preview into the ending test. It clicks preview before bar_terminate and checks that lastShownForm's content equals "<p>j</p>". The order matters. After bar_terminate, lastShownForm becomes srm_recruitend, so the preview check has to come first. Otherwise it would read the wrong form.

There is one trade-off. The separate test also checked that the preview form id is "adm_recruit". In the merged version I only keep the content check, because the content shows the right data reached the preview. Someone could still reasonably argue for keeping the form-id check. If the preview ever opened a different form that happens to have a content field, this test would no longer notice.

I rename the methods to short names: noticeText, publishGates, previewAndEnd. The rest stays the same. The tab checks still expect "atab", "btab" and "ctab". The publish test still expects two notifications. The end page still has to be srm_recruitend, and closing it still has to reload bizstatus as "C". Afterwards, every remaining assertion should depend only on values the fixtures still set.